The use case that fetches a single merchant bank account by id names its response type `Response2`. The "2" means nothing, and it makes callers such as the bankcard settings view model write an odd, confusing type. The response type should carry a plain, conventional name. Its behaviour and the data it carries stay exactly as they are, so the API reads cleanly for anyone using it.

Right now `QueryBankCardUseCase` extends `LoadingPresenter` with `Request` and `Response2` as its type parameters. When the observable emits a `BankcardManageModel.RecordsBean`, it wraps the record in a `Response2` and passes it to the use-case callback's `onSuccess`. The "2" suffix is unclear. There is probably no other response class in this use case that it needs to be told apart from, so I will rename it to `Response` to match `Request`.

This is a pure rename. I am keeping the public, non-final `record` field and its Javadoc, the constructor argument and the error handling left to `LoadingObserver` exactly as they are. The generic parameter on the class declaration and the construction site in `onNext` both have to follow the rename. Outside this class, `BankcardSettingViewModel` uses `ErrorHandlingObserver<QueryBankCardUseCase.Response2>` and has an `onSuccess` override, and both need updating. I still need to search the project for any other reference to `Response2`. No behaviour changes, so compiling is the main check. A test could confirm that `onSuccess` receives a `Response` whose `getRecord()` returns the emitted record.